Our composable lambdas reach straight into the composer's internals. They read the compound key hash, the inserting flag and the current composition-local map as raw fields or internal calls. They close groups and nodes with a bare end(true) or end(false), where the boolean's meaning is hard to see. This ties the code to the composer's internal layout and makes every close easy to mismatch. We want these lambdas to use only the composer's public accessors and its explicit close operations, with the behaviour unchanged. The same cleanup applies across every file that builds nodes this way.

This lambda lays out a full-width column with 16 horizontal and 12 vertical padding. It builds the node by hand. It captures the compound key hash and the current composition-local map, materializes the modifier, then calls startReusableNode. It creates the node only while inserting and reuses it otherwise. It writes the key hash only on insert or when the remembered value differs. The inserting check and the key-hash read go straight to fields on the composer, and the locals map comes from currentCompositionLocalMap(). The optional trailing text is wrapped in a replaceable group keyed -294388967 or -294388966 depending on whether string4 is null. Each branch closes with end(false), and the node closes with end(true).

The problem is coupling plus readability. Direct field access depends on internals the composer does not promise to expose. The boolean argument to end hides whether a call closes a node or a group, and a mix-up there breaks the slot table in ways that are painful to trace. I'm switching to getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and replacing end(false) with endReplaceGroup() and end(true) with endNode(). Wrapping end in a local helper was an option, but the composer already offers these named operations, and the other files in this sweep use the same names. I'd rather stay consistent than invent a shim.

The order of operations must not move. The key hash and locals are still captured before startReusableNode, and the node still closes after the optional text group. Both branches of the string4 check still close their own group, so the start/end pairing stays balanced. The group keys are unchanged. The comments near these calls speak of end(false) and end(true). Those wordings, like the one in a neighbouring file that says each startReusableNode "must be closed by end(true)", probably need updating to the new names. Every other file with the same hand-built node pattern needs the same conversion, so I'll sweep for any remaining raw field reads or boolean end calls.

A test should compose this content with string4 null and then non-null, recompose, and check that the text appears and disappears. It should confirm the column node is reused rather than recreated, and that composition finishes without group-mismatch errors.